The stitching service's public action constant is misspelled ACTION_STICH. Every caller has to copy the typo, including the image-selection screen, the crop screen and the tests. A local in the bitmap handling is also named bmpNoAcpha. That name is misspelled, and it is wrong as well, because the copy is ARGB_8888 and can keep alpha. Please rename both to correctly spelled, accurate names. Behaviour must not change, and the intent action string value must stay "StitchingService.stitch" so that any existing intents still match.

StitchingService exposes ACTION_STICH as the action for starting a stitch job. The service uses it in two places. onStart-style handling compares the incoming intent's action to it, and any other action falls through to the cached input. When the service is restarted, it uses the same constant to rebuild an Intent from the cached images and destination in prefs. InputSelectionActivity sets it on the intent that opens CropActivity. CropActivity checks it and forwards it to the service. Tests assert on it.

I rename the constant to ACTION_STITCH but keep its string value "StitchingService.stitch" exactly. The action is matched only by value, so routing stays the same. It also means any intent whose action was already set to that string still matches after an update. Every Kotlin reference has to move at once or the build breaks. That covers the service, the two activities and both test classes. The rest of the project may also reference the constant, and that still needs a grep. In the bitmap loop, bmpNoAcpha is the ARGB_8888 copy passed to Native.addImg with its isPremultiplied flag. "No alpha" misdescribes it, so argbBitmap fits better. While in CropActivity I also rename the local systemService, which is really a NotificationManager, to notificationManager and drop the redundant parentheses.

This is a pure rename, so the existing tests are what should pin it down. StitchingServiceTest starts CropActivity with the action. InputSelectionActivityTest asserts that the crop intent carries the action. Both should pass unchanged apart from the identifier.